The camera pick screen logs through a utilcode helper with an unreadable class and method name, so nobody can tell at a glance what that call does. It should use the library's ordinary, readable logging API, matching the other modules, with logging behaviour unchanged.

In CameraPickPresenter, launchEditorIfNotEmpty logs a tag, a marker string and whether imagePaths has exactly one entry, then chooses the single-page or multi-page editor. That log goes through com.blankj.utilcode.util.lliiiil1i1_2.iIllII1l1i1iiI. The name is unclear and gives no hint that it is a tagged debug log. The same cryptic class appears in IndexPresenter, GromoreAdLoader, OcrPresenter, AlriVanActivity and IdPhotoPresenter, and those files move to LogUtils.dTag. IdPhotoPresenter also switches another unclear helper to ThreadUtils.runOnUiThread. I want this file to match them.

The fix is a straight rename. I change the import to LogUtils and call dTag with the same three arguments. Keeping the exact tag and values avoids any change in behaviour. dTag should accept a tag plus varargs of mixed types, but that is worth a quick check.

The editor branching stays untouched, so a test only needs to confirm that the module compiles. I should also search the project for any other remaining references to lliiiil1i1_2.